Returning to the community feed makes it react to the same update more than once. In one case, a post written offline and queued gets sent twice once the network is back and the user returns to the feed, so the server ends up with duplicate posts. Each visit to the feed should handle every update exactly once, and a queued post should be sent once. Separately, "mention" and "private mention" from a post's options fill in only the bare username. For an account on another server that addresses the wrong person. The full account handle should be used.

Right now `Posts` registers its LiveData observers inside a `LaunchedEffect(postsViewModel)`. Each call builds a fresh `Observer` wrapping a handler such as `PublicTimelineLoaded`, `LocalPostsSyncHandler` or `DeletedUploadHandler` and attaches it to `owner`. Nothing ever detaches them. Because every `Observer` is a new instance, LiveData treats them as distinct. Whenever the feed leaves composition and comes back, for example after opening create_post and pressing back, another full set gets stacked on top of the old ones. That holds for as long as `owner` stays alive, and `owner` probably outlives the composable.

That explains the duplicate upload. `LocalPostsSyncHandler` and `DeletedUploadHandler` act on local posts through `postsViewModel`. With two copies observing `postsFromLocalData`, a single emission of the queued offline post is probably handled twice, and the post goes to the server twice. The other handlers just do redundant work, like toggling loaders or appending timelines twice. Errors also surface twice, since `PostErrorListener` receives `context`.

My fix is to tie the registrations to the composable's lifetime. I'll switch to `DisposableEffect(postsViewModel)`, keep each observer in a local, and call `removeObserver` for all eight in `onDispose`. I could instead convert each LiveData to `observeAsState`, or observe with the composable's own lifecycle owner. Both would mean reshaping how these handlers mutate the shared state holders, which is a bigger change than the bug needs. Keeping the existing handler classes and `owner` leaves behaviour on first entry unchanged. The effect key stays `postsViewModel`, so a new view model still disposes the old set before registering a new one. I need to pair each LiveData with the right observer. A mismatch would leave one registered silently.

One edge case: on re-entry, the new observers get the LiveData's current value immediately. So the sync handler still sees the latest local-posts value once on return. That's the intended single handling, not the doubled one. It still needs a look whether the view model itself triggers a fresh sync on return, but that's outside this effect.

The mention fix is small but touches every place a mention is built. In `onBottomSheetOptionPressed` here, options 2 and 3 use `username`, which for a remote account lacks the domain. I'll use `post.account.acct` and fall back to `username` via `ifEmpty` in case `acct` is missing. The same pattern applies to the other bottom-sheet handlers for posts, the post detail screen and the profile screen, so all mention entry points agree.

For tests, the offline-post test should reproduce the real path. It should log in, open Community, wait for the feed to load, go offline, and start the new post from the feed's button rather than jumping to the route. Then it posts, comes back online, and presses back to the feed. It should wait until the post arrives and then allow a short window for a second copy. Finally it asserts that exactly one post with that content exists on the server. A mention test against a remote account could check that the handle includes the domain.